When the My List screen has saved items, the test covering it only checks the item count and the click-through to the video. It never checks that the explore button, which is meant for the empty state, stays hidden. A regression there would go unnoticed.

The MyListTest case loads a main activity and idles 3000 ms on AppRun. It then asserts that rv_my_list's adapter reports exactly one item, clicks that item's cv_video_carousel, and checks the next started activity. Nothing in it looks at btn_explore. That button is probably the empty-list call to action, and the test would pass even if it were wrongly shown on top of a populated list.

I'll add one assertion, right after the item-count check and before the click: btn_explore is not shown. I'm using isShown rather than comparing visibility to GONE because isShown also accounts for hidden ancestors and doesn't depend on whether the layout uses GONE or INVISIBLE. The check has to run before the click so it reflects the list screen and not what follows navigation. This needs assertFalse imported from org.junit.Assert. No production code changes. An empty-list test asserting the button is shown would be a natural counterpart, if one doesn't already exist.